In the nine-slot collage screen, dragging one picture onto another swaps them visually. However, the stored list of image URIs is left unchanged. Anything that later reads that list therefore sees the pictures in their old slots, such as saving, editing or restoring the collage. After a swap, the stored order should match what the user sees.

When a drop completes, the handler swaps the Uri tags between the dragged view and the target imageView. It does nothing else. The fragment also keeps a `uris` list indexed by slot, and the swap never touches it. So the tags and the list disagree from then on, and code reading `uris` probably works with the wrong pictures. The fix is to write each view's new tag back into `uris` at that view's slot position, right after the tags are exchanged.

To find a view's slot I want a small helper that looks the view up in the ordered set image1…image9 with `Arrays.asList(...).indexOf`. That keeps the slot order in one place, so I don't need a switch on view IDs or extra tags. If a view is not one of the nine, indexOf returns -1 and `uris.set` would throw. The drop path should only involve these slots, but that is worth confirming. I also need to check that `uris` always holds nine entries, so that `set` on any slot index stays in range. A test should drag slot A onto slot B and then check that both `uris` entries are swapped and match the views' tags.